In the reading settings dialog, the font-size slider's change handling needs to move to the shared setup code alongside the other reader setups, not stay tied to its own callback class. Dragging the slider must keep resizing the reading text as it does today.

Today ReadSettingDialog gives seekReadPage its starting position from ReadBookConfig.textSize. Its change listener is a TextSizeSeekListener from the callbacks package, built with no arguments. The other sliders, such as seekReadPage1 with RowSpacingSeekListener(this@ReadSettingDialog), still use their own callback classes. The aim is to have the font-size handling come from setup.RecyclerSetup, which also takes no arguments. So the swap is small: import RecyclerSetup, pass it to setOnSeekChangeListener, and drop the TextSizeSeekListener import that is no longer used. The other listeners stay as they are.

RecyclerSetup has to implement the slider's on-seek-change interface. It also has to do what TextSizeSeekListener did, which is probably writing the new size back to ReadBookConfig.textSize and refreshing the page. That class still needs a look. Since it gets no dialog reference, it cannot touch the dialog directly, just as the old listener could not. The initial progress is still set from ReadBookConfig.textSize before the listener is attached. A test should move the slider and check that the stored text size and the shown text follow, and that reopening the dialog puts the slider back at the saved size.